The driver app's wallet pages come out in the wallet's own theme colour instead of the driver app's yellow look. The driver app needs to supply its own wallet look so that wallet cards and indicators match the rest of the app. Text on that theme also needs to stay the right colour.

RouterLoader registers the payment parts with DRouter: the credit card, home, transfer and utilities services, plus routes such as the pix limits page. It registers nothing for the wallet UI. UiUtils is being changed so that it asks DRouter for an IWalletUI service and falls back to the wallet's own colour resource when no service is registered. As long as this loader registers nothing for IWalletUI, the driver build keeps getting the default look. DriverUIImpl in the diff_driver package is meant to provide the driver look.

The fix is a single registerService line in the part payment block, mapping IWalletUI to DriverUIImpl with no alias, in the same form as the neighbouring services. I am not changing UiUtils to load the class directly, because DRouter lookup is how the wallet module stays unaware of which app it runs in. A Robolectric test should pin down that UiUtils.getThemeBgColor() returns #FFCA00 and that isWhiteInThemeBg() is false. Whether the test setup actually runs this loader still needs checking.